Two message dialogs misbehave. When a second "OK" message is shown on top of an earlier one, tapping OK on the first dismisses the newer dialog rather than its own, so the older one cannot be closed. The invite dialog also turns the first "00" anywhere in a number into "+", which corrupts numbers such as 02010045678. Each OK should close its own dialog, and only a leading international "00" should become "+".

In MainActivity, both message-with-OK helpers attach an OK listener that dismisses whatever `mainDialog` refers to when it is clicked. `mainDialog` is a shared field, so once a newer message replaces it, the older dialog's OK closes the newer one and leaves itself showing. I'll capture the dialog in a final local when the listener is built and dismiss only that. This is better than clearing or checking `mainDialog`, because the field is meant to track the latest dialog. Since the local is never null, the null check can go. Separately, `ShowMessageWithInvite` uses `replaceFirst("00", "+")`. That hits the first "00" anywhere in the string, so "02010045678" would be mangled. The rule should match only a "00" at the start. The comment saying "wherever it occurs" needs rewriting, and the displayed form is still the number passed to InviteUser.

In ScreensTest, I'll show "All done", then show "Second" on top. Clicking the first dialog's OK must leave the first dialog dismissed and the second still showing. Clicking the second's OK must then dismiss it. For invites, "00441234567" should still show "+441234567", and "02010045678" must appear unchanged. That needs a new assertFalse import.